When the map shows a WMS layer chosen in the add-layer wizard, its GetMap tile requests should use the WMS version that the service's capabilities report, not a version picked without regard to the server. The layer-wizard test should check this, so that tiles from a server that speaks 1.3.0 are asked for the way that server expects.

At present the end of the wizard test in LayersJobsTest pauses and resumes the main activity and draws the map view into a bitmap. It then waits until WmsServerStub has seen a request that contains REQUEST=GetMap and LAYERS=roads. That proves a GetMap went out for the chosen layer, but not which version it named. A tile source that hardcodes a version would still pass. The stub's capabilities probably advertise 1.3.0. The version matters because 1.3.0 uses CRS and a different axis order where 1.1.1 uses SRS, so a wrong version can give empty or shifted tiles.

I am tightening the waitFor condition so the same request must also carry VERSION=1.3.0, and adding to the comment that the version comes from the capabilities. I need to check that the layer definition the wizard stores keeps the version and that the WMS tile source reads it, not a default. If it does not, those parts change too. Matching the literal VERSION=1.3.0 relies on how the request URL is formed, which is probably fine since the other checks use the same form.